The push service is meant to receive a notification registration data source for its remoteConfig field. The hand-written field injector for FirebasePushService still expects a NotificationScheduler, so the injector and the service no longer agree. The build fails or injection is wrong until they match again.

Today FirebasePushServiceFieldInjector imports notification.usecase.NotificationScheduler. Its injectRemoteConfig method takes a NotificationScheduler and assigns it to instance.remoteConfig. The FirebasePushService field is now declared as NotificationRegistrationDataSource, where it used to be RemoteConfigUseCase. The old parameter type no longer fits the field, so that assignment cannot type-check. I'm updating the import and the parameter type so they match the field. I'm keeping the method name injectRemoteConfig and the parameter name, since the generated component probably calls the method by that name. Renaming it would mean touching those callers as well.

The service also renamed getStreamServiceProvider to streamServiceProvider. Any injector method that writes that field still needs a check so it uses the new field name. The binding that provides NotificationRegistrationDataSource also needs a check, to confirm it exists in the graph. A test should verify that injection fills remoteConfig with that instance.